The file browser's visibility helpers have names that don't match what they do. One named after loading state actually toggles the active bottom bar, a generic "bottombar" one toggles the paste bar, a "drive" one toggles the refresh button, and a "paste" one toggles logout. Callers read wrongly, and edits like the drive-info panel toggle are easy to get wrong. Each helper should be named for what it controls, with no change in behaviour.

In this runnable, showing the drive-info panel hides several controls, and hiding it restores them. In select mode it calls setLoadingOnUi, but the comment and the else branch make clear that this toggles the active bottom bar. With a pending copy or move and a non-empty selection it calls setBottombarVisible, which is really the paste bar. It then calls setDriveVisible, which hides or shows the refresh button next to btn_tools, btn_sort and search. The names describe the wrong thing, so anyone reading the select-mode branch would think it affects a loading indicator.

I will rename the helpers on the owner to setActiveBottombarVisible, setPasteBottombarVisible and setRefreshVisible, and update every caller rather than adding aliases, since aliases would keep the misleading names alive. The same pass renames setPasteVisible to setLogoutVisible, refreshListOnUi to updateCopyMoveStatus, and replaces the updateTitle call with toggleToolsBar in the owner. ToolsBarToggleTask and the storage-switching branches, including the Box path that hides the paste bar and clears the pending operation, need the same updates. Anything else that reaches these helpers still needs a look. I intend no change in behaviour: the branch conditions, the selection-size check and the raw visibility values stay as they are. A test should check that opening and closing the drive panel hides and then restores the active bottom bar in select mode, and the paste bar only with a pending copy or move and a selection.